When the sticker panel opens, the sticker grid is empty even though a category is already highlighted. Users have to tap a category before any stickers show up. The grid should list the stickers of the selected category as soon as the panel appears.

The panel setup in StickerPanel refreshes the category adapter with notifyDataSetChanged. It then gives stickerList a four-column GridLayoutManager and attaches stickerAdapter. Nothing fills stickerAdapter at that point, so the grid starts empty while selectedCategory already marks a category as chosen. The adapter probably only gets content later, through the category-tap path. I'll feed it right away from StickerCatalog.stickersForCategory(selectedCategory), calling submit on the adapter once it is attached.

I could instead simulate a tap on the selected category, but that could send clicks or other side effects through the dispatchers. Reading the catalog directly is simpler. I still need to check that selectedCategory is set before this point and what stickersForCategory returns for a category with no stickers. A test should open the panel with no taps and assert that the adapter holds exactly the stickers of the initially selected category.